The scroll listener that triggers loading more feeds in the recommend and discover tabs casts each list view to the raw PullToRefreshBase type before passing it on. This is noisy and loses type information. Infinite scroll should keep working exactly as now, without the casts.

FeedScrollListener checks the activity's currentTab. On tab 0 it calls loadRecommendFeed with the last recommend feed's feedId and activity.listViews.get(0). On tab 1 it passes either the last discover feed's feedId or "1" with the reset flag true, along with listViews.get(1). Every call casts the list element to raw PullToRefreshBase. That is probably because listViews or the loadRecommendFeed parameter has a loose type. If listViews holds PullToRefreshListView and the method accepts that type, or its PullToRefreshBase supertype, the casts are redundant and the raw-type warning goes away.

I'll drop the three casts and the now-unused PullToRefreshBase import, and keep the PullToRefreshListView import. The activity side is what makes this compile. listViews needs to be typed so get() returns a PullToRefreshListView, and loadRecommendFeed needs a matching parameter type. I still need to check those in the activity. Behaviour is unchanged, because the same objects are passed either way. A test should confirm that scrolling to the bottom of each tab still starts a load with the right feedId and list, including the reset path on tab 1.